SeekTolerance computes its tolerance window through a local SafeMath helper, even though the shared media3 Util class already provides overflow-safe addition and subtraction. The class should use the common Util helpers instead, so overflow handling lives in one place and stays consistent across the code.

Today the method returns positionUs unchanged when both toleranceBeforeUs and toleranceAfterUs are zero. Otherwise it builds a window from positionUs minus toleranceBeforeUs to positionUs plus toleranceAfterUs. It uses SafeMath.subtractOrDefault and SafeMath.addOrDefault, which fall back to Long.MIN_VALUE and Long.MAX_VALUE on overflow. It then checks whether firstSyncUs and secondSyncUs fall inside that window. I want to route both calls through Util.subtractWithOverflowDefault and Util.addWithOverflowDefault, passing the same defaults, and add the androidx.media3.common.util.Util import. I am not writing a new helper, because a shared one already exists. The overflow behaviour needs to stay the same: a huge tolerance saturates to the extreme instead of wrapping around.

Other callers of SafeMath probably migrate in the same way, and SafeMath may become unused and removable; that still needs checking. A test should cover positionUs near Long.MAX_VALUE and Long.MIN_VALUE with large tolerances and confirm the window saturates rather than wrapping. It should also confirm the zero-tolerance case still returns positionUs unchanged.